The assay report list takes the patient it loads from a value shared by every copy of the screen. When a second list is opened, each open list then loads the most recently opened patient. After the app is rebuilt from saved state that value can be empty, and loading then fails. A list that is closed or recreated while its request is still running still handles the answer when it arrives. Each list should keep its own patient across restores, and a closed list should ignore late answers.

Right now `newInstance` stores the `ReportTreateCardModel` in a static field, `treated_model`, and hands the fragment an empty arguments bundle. `createLoader` reads `card_no` and `pat_name` from that static, so whichever `newInstance` ran last decides what every live instance requests. When the system recreates the fragment itself, `newInstance` does not run. In a fresh process the static is then probably null, and `createLoader` throws.

I will make the field an instance field and put the model into the arguments bundle under "model". `createLoader` will read it back from `getArguments()` before it sets the task parameters. Simply dropping `static` and assigning the field in `newInstance` would not work, because a restored fragment is rebuilt through its no-arg constructor and only its arguments come back. This requires `ReportTreateCardModel` to be Parcelable, so that class probably changes too and still needs a look. The comment in `onCreate` also needs updating: the bundle now carries only the model, so the patient keys it reads still come back null. `ReportExaminationListFragment` has the same static pattern in `treated` and gets the same treatment.

`onLoadFinish` can arrive after the screen has been closed or recreated. At that point, showing the no-result text or passing the name to the host touches a detached fragment. I will return early when `isUsable()` is false. That check probably lives in `PagedItemFragment`, and I need to confirm what it tests.

Tests should check three things. Two instances built with different models each request their own card number. A fragment recreated from saved state still has its model. A load that finishes after detach changes nothing.